When an affiliation address has fewer comma-separated parts than the location extraction expects, the code throws an out-of-bounds error and the affiliation is not processed at all. Short addresses should instead give a location built from whatever parts they do have.

Right now the affiliation text is split on a comma followed by whitespace. The location is then built from fixed trailing indices. For the countries where the last three items form the location, the code reads items[len - 3], items[len - 2] and items[len - 1]. Otherwise it reads items[len - 2] and items[len - 1]. An address like "Univ X, England" has only two items, so len - 3 goes negative and the indexing throws. A single-item address fails the same way in the two-item branch. The comment above the split even notes that this throws.

Instead of rejecting short addresses or catching the exception, I will guard each leading item on len, so each branch uses only the items present and keeps the commas correct. With one item the location is just that item. I also need to update the comment. A test should feed one-, two- and three-item addresses through both branches and check the joined location and the '+' substitution.